The odds header row puts values in every column, even for basketball. The company rows below it leave the first and fourth columns blank for basketball, so the header does not line up with them. Basketball headers should leave those two columns empty too, the same way.

Right now `setOddData` fills `cells[1]` through `cells[6]` with `data.a` to `data.f`, using an empty string when a value is null. It accepts `tournamentType` but never uses it for the text. Because of that, a basketball header shows `a` and `d` while the company rows leave those columns empty. The simplest fix is inside the existing loop: when `tournamentType == "2"` and the index is 0 or 3 (`i % 3 == 0`), write an empty string. I prefer this to building a separate basketball list, because the cell mapping stays in one place. I will add a short comment saying it mirrors the company rows.

The colouring of cells 4–6 from the change statuses stays as it is. Cell 4 is blank for basketball, so its colour no longer matters. A null or non-"2" type keeps the current behaviour. I still need to confirm that callers really pass "2" for basketball. A test should check four things:
- with "2", cells 1 and 4 are empty;
- cells 2, 3, 5 and 6 still show their values;
- every other type fills all six cells;
- null values still become empty strings.